Two ring-session paths have no test coverage. The first is a music transfer training whose start the server refuses because the day's three free trainings are already used. In that case the user should get the "开始游戏失败" toast and the music screen should close instead of sitting there. The second is a meditation the user ends early by tapping its stop label. That should record the end of the session, open the report screen and close the meditation screen. Both are user-visible outcomes and could regress quietly, so the Robolectric suite should hold them in place.

The ring-session test class already drives several activities against the test server. One case opens OfflineDetailConcentrationActivity1 for music and waits for its load view to disappear, then checks the track length. That case only covers a start the server accepts. Nothing exercises a refused start, and nothing touches DetailMedActivity1 at all. So the refusal branch in the music screen and the stop-label branch in the meditation screen could break without any test failing.

For the refusal, I want the server to refuse for a real reason rather than stubbing the response. The quota is three free trainings a day. I can use it up by posting getStartGames three times for device_id "7" through requestUtil.http_v2 with the existing call helper. Then I build the music intent with is_music 1, device_id 7, a music URL under BASE_URL, course_id 5 and train_id 1008, and wait until the activity is finishing. I check the latest toast through ShadowToast and expect exactly "开始游戏失败". This needs imports for DetailMedActivity1, SharedPreferencesUtil and ShadowToast.

The quota is per device. The earlier music test may also start games on device 7, so I should check whether the test server resets state between tests. If it does not, the counts could add up across tests. At worst that would make the earlier test fail. It would not make this one fail, because extra starts still leave the quota exhausted.

For meditation, I launch DetailMedActivity1 with no extras and wait until SharedPreferencesUtil.getGameRecordId returns something non-empty. That is the sign the session's start was recorded, and the stop has something to close against. Clicking stopTimeTextView before then would race the start request. After the click I poll peekNextStartedActivity until something appears. Then I assert that it is ReportActivity and that the meditation activity is finishing. I poll with until instead of asserting right away because the end request is asynchronous and the report opens only after it returns.

Between them, the two tests fix the outcomes that matter to the user. A refused start produces the specific toast and leaves the screen. A user-ended meditation produces a report and no lingering screen. No production code changes with these tests. If either one fails, the activity's behaviour is what needs a look, not the expectations.